Several shared dialog-button slots in the composable cache have names that do not match what they draw. The removal-mode, delete-record, delete-visit and record-visit dialogs get their confirm and dismiss labels from there, and so does a Done button. Yet the slots are named as a record dialog title and text, generic visit dialog buttons and a notes placeholder, and they point at dialog-content entries under those same wrong names. Callers also reach them by bare letters. Slot and entry names should say which dialog and which button they serve, so that callers resolve and the screens can be followed.

The cache holds a set of static F0.a_2 wrappers. Each pairs a content object with a fixed integer key and a false flag. Most take their content from ScreenContentLambda2. Nine take it from DialogButtonContent. Today the doc comment and the field names claim those nine are the record and visit dialog buttons, the record dialog title and text, and the notes placeholder. Fields such as recordDialogTitleLambda, recordDialogTextLambda, visitDialogConfirmLambda and notesPlaceholderLambda read from DialogButtonContent entries of the same names. What DialogButtonContent actually provides in kinds 4 to 12 are button labels: confirm and dismiss for the remove mode, for deleting a record, for deleting a visit and for recording a visit, plus a Done label. The names describe a title, a body text and a placeholder that these entries do not draw.

The names are also out of step with their callers. VisitFormContent passes ComposableCache.cachedLambdaM as the content of its delete-visit confirm button. Other screens probably use letters as well, cachedLambdaA through cachedLambdaU in declaration order. From the mapping I have worked out, A is the title, B is back, D is the remove-mode confirm, I is the visits title, J is back, L is the delete-visit icon, M is the delete-visit confirm and R is the record-visit dismiss. Neither the letter names nor the record/visit/notes names match what the DialogButtonContent entries are really called, such as removeDialogButton, cancelEditButton, deleteButton, cancelRowButton, deleteDialogButton, cancelFallbackButton, saveDialogButton, cancelDialogButton and doneDialogButton.

I will rename seven of the nine fields after their dialog and role, point each of the nine at the correctly named DialogButtonContent entry, and update callers to use the new names. One option is to keep the letter names as aliases so callers stay untouched. I am rejecting that, because aliases only keep the meaning hidden. A second set of names pointing at the same objects would also invite drift. I will write the letter mapping into the doc comment so anyone following an old reference can still place it.

The integer keys must stay exactly as they are: 142710253, -673336977, -1794763036, 419620582, -1854196767, -1248421985, -1840277201, -978443599 and 506577984. The composer probably groups and remembers content by those keys, so this is a rename only. The entries built from ScreenContentLambda2 keep their names and sources. One edge case needs care. The last slot was called a notes placeholder and now becomes the Done button. Every place that used notesPlaceholderLambda needs a look. If one of them really used it as placeholder text inside the notes field, that field would start showing a Done label. That caller should be checked rather than simply renamed.

Beyond VisitFormContent, every reference to the old field names and to the cachedLambda letters needs updating. That includes any screen that builds the record-visit, delete-record or remove-mode dialogs. The same cleanup is happening nearby: a preview cancel slot now reads ButtonContent.cancelRowButton, and ComposeLambdas is being tidied. I should grep for the old DialogButtonContent member names too, since nothing should still refer to recordDialogTitle or visitDialogConfirm there.

A test should pin down what each dialog shows. The delete-visit confirm button should carry the delete label. The record-visit confirm and dismiss should show save and cancel. The remove-mode buttons should show their confirm and cancel labels. The Done button should show Done. A compile of the whole module is the first check that no letter or old name survives. A check that each renamed field still carries its original key would guard against accidental key churn.